BookDetailsActivity no longer builds against the rest of the app. It still imports an analytics agent, session classes and request classes from package paths the project is moving away from. It also uses an older name for the book cover URL field and an older download-service method. The screen should compile against the same packages the other activities now use. It should report pause and resume to the same TalkingData agent as the rest of the app, so page statistics stay consistent. Its behaviour should not change.

BookDetailsActivity is the book detail screen. It loads the cover and a blurred copy of it, caches the cover image on disk, and re-downloads that image when the cached file is a day old or older. It queues resource zips with the download service, refreshes the shelf and the mood list in onResume, and reports page lifecycle to an analytics agent in onPause and onResume. The logic is sound, but the names it reaches for are out of step with the code around it. It imports `com.analytics.sdk.AnalyticsAgent`, `com.misarix.memory.session.AccountInfo` and `UserSession`, and `com.misarix.net.api.request.RequestFactory` and `RequestSender`. The sibling activities, UserLoginComicActivity, SourceChangingActivity and BookshelfManagerActivity, are being moved to `com.tendcloud.tenddata.TCAgent`, `com.misarix.memory.AccountInfo`/`UserSession`, and `com.misarix.net.http.request`. This file has to follow, or it will be the one class that fails to resolve.

My plan is to retarget identifiers only. One option would be thin wrapper classes under the old package names so every caller keeps compiling. I don't want that. It leaves two paths to the same session and request code, and it hides the analytics switch behind a name that no longer matches the SDK in use. The other activities already call TCAgent.onPause and TCAgent.onResume directly, so doing the same here keeps every screen reporting the same way.

Beyond imports, two member references need updating. The cover field is read as `b.ImgUrl` in both updateCartoon and updateInfo. I'll switch every one of those reads to `imgUrl`, probably the current name of the field on Book, though I still need to confirm that against the model. If only some reads change, the file either won't compile or will pass null into ImageLoader2 and skip downBookListenImg without any error. The download call `mService.addTask(mDownloadTask)` becomes `enqueueTask`, which I expect DownZipService now exposes. I need to check that it still returns a boolean, since the result goes into `isadd` and gets logged before the "已经添加…到下载队列" toast.

Most edge cases come from the cache check, and it stays as it is. The file is deleted when `distanceDay > 1 || distanceDay == 1`, and the image is fetched again only when the URL is non-null. A book with no cover URL still loads nothing and downloads nothing. I'm deliberately not tidying the duplicated cover-caching block that appears in both update methods. Merging it is a separate change, and doing it here would make this one harder to review.

Other things need a look before this is done. The TimeUtils import already points at `com.misarix.utils` and the ImageLoader2 import at `com.misarix.memory`, so they probably need no change. I still need to grep the file and the rest of the project for any remaining `ImgUrl`, `addTask`, `memory.session` or `net.api` references. The build script also needs to actually include the TalkingData SDK, and the old analytics dependency should be dropped only after nothing references it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on the detail screen should confirm that the cover and the blurred background load from the book's URL. It should also confirm that an expired cached cover is deleted and fetched again, that tapping download adds the task and shows the toast, and that moving the activity through resume and pause calls TCAgent once each without throwing.